The scenery image grid and related image views load pictures through calls like `com.b.a.af.a(...).a(...).b()`, whose names carry no meaning. These calls are hard to read and maintain. They should be rewritten against the image loader's public, readable API, with no change in how images look or load.

In `SceneryImageAdapter.getView`, each cell's thumbnail loads through a chain of single-letter calls on `com.b.a.af`. It takes the activity and the URL from `getLastPic()`, applies a 100 by 100 size, then an unexplained `b()`, the `bg_huisetupian` drawable, and finally the target `ImageView`. Nobody can tell from reading it which step resizes, which crops, or which sets the placeholder. I read the chain as Picasso's with, load, resize, centerCrop, placeholder and into, and rewrite it with those names and the same arguments in the same order. I keep the order so the behaviour stays the same.

This chain is not only in this file. `ImageGridAdapter` uses the identical thumbnail chain. `ImagePagerAdapter` passes a callback whose class extends `com.b.a.k` with methods `a()` and `b()`, so `ImageLoadCallback` has to implement Picasso's `Callback` as `onSuccess` and `onError`. The remaining files also need to be searched for `com.b.a` uses, and the build needs a look to confirm it depends on the real Picasso artifact. A check should confirm that thumbnails still come out 100 by 100 and center-cropped, with the grey placeholder shown while loading. In the pager, success should reveal the `PhotoView` and failure should show the placeholder.